Each remote API interface (Real-Debrid, Premiumize, TorBox, Trakt) assembles its own Retrofit instance with the same base-URL resolution, client and Gson converter. Duplicated setup drifts. All of them should be built one consistent way, so a future change to that setup is made once.

Today RealDebridApi.create builds a Retrofit.Builder inline. It resolves BASE_URL through ApiHosts.url, attaches the passed OkHttpClient, adds GsonConverterFactory and creates the interface. The same chain is copied into PremiumizeApi, TorBoxApi and TraktApi. The only real difference is that Trakt wraps the client in an interceptor that adds the version and client-id headers. I want one shared factory in NetworkModule, taking the client, the base URL and the interface class. Then each create becomes a single delegating call, and the Retrofit and Gson imports drop out of these files.

A generic provideApi fits better than a per-service builder, because the only per-service variation is the client. Trakt can keep decorating its client before handing it over. The factory still has to apply ApiHosts.url to the base URL, or host overrides break, and I need to check that it does. A test should show that each create still points at the resolved base URL and parses JSON with Gson. For Trakt, it should show that requests still carry trakt-api-version and trakt-api-key.